The update-check callback that reads the "gamecenter" list and decides whether a newer version exists is hard to follow. Its local variables and parameters have generic names such as jSONArray, jSONObject, parseFloat, httpException and str, which say nothing about what they hold, and the response result carries a needless cast. Anyone maintaining the version check has to decode it line by line. The callback should read clearly, with names that describe the channel list, the current entry and the parsed version. Its behaviour must stay exactly the same.

The success callback parses responseInfo.result as JSON and takes the "gamecenter" array. It walks each element, stores its "channel" into struct.mChannel, and when that equals the local channel it copies "update_info", the optional "update_info_eng", "version" and "download_url" into the struct. It then parses mVersionNum as a float, defaulting to 0 when the text is not a number. If currentVersion is below that value and mVersionNum is non-empty, it saves it as "VersionNum" in shared preferences. The logic is fine. The problem is the naming. A local called parseFloat reads like the method it receives its value from, and jSONArray or jSONObject say only what type something is, not what it holds. The failure callback's parameters are just httpException and str.

I plan a pure rename. The array becomes gameCenter, after the key it comes from. Each element becomes entry, the parsed number becomes newVersion, and the failure parameters become error and msg. I am also dropping the (String) cast on responseInfo.result. The class extends RequestCallBack<String>, so the result is probably typed as String already, and I should confirm that the onSuccess signature takes a String-typed ResponseInfo before I remove it. I am not restructuring the loop or moving the version check into a helper. Doing that would mix a behaviour question into what should be a cosmetic change, and the same rename pass is going on in sibling classes such as GetAdDataTask and AppEntry$6.

There is little to watch for. The new names must not shadow anything the method reads. appEntry is always reached through this, so entry does not clash with it, and newVersion does not clash with currentVersion. The onFailure body is empty, so renaming its parameters cannot affect anything. The comment about a non-numeric version counting as 0 still holds, because the NumberFormatException handling and the 0 default stay put.

A test should confirm that nothing changed. Given a response whose matching channel carries a higher version, "VersionNum" is stored. A lower or equal version stores nothing. A non-numeric version is treated as 0, so no update is offered. A missing "update_info_eng" leaves mUpdateInfo_eng untouched.